The battery formatter's helpers (voltage, current, temperature, capacity, percent, power and the health-state lookup) are instance methods on a final class, so every caller needs an object just to turn a reading into text. They are pure conversions of their arguments and should be callable straight from the class, like the other helper classes being changed alongside them, such as the market helper. Callers should be able to write BatteryFormatter.formatVoltage(...) and so on. The output for every input, including the empty value for missing or invalid readings, must stay exactly as it is.

Right now formatVoltage, formatCurrent, formatTemperature, resolveState, formatCapacity, formatPercent and formatPower are declared public final on BatteryFormatter. Each one works from its parameters, plus EMPTY_VALUE in the string formatters and Locale.US formatting in some of them. None of them needs per-object data, but because they are instance methods, callers have to hold or reach an instance of the class to use them. The market helper, the URL extractor and similar utilities are moving to static calls in the same way, and this formatter should match.

The fix is to make each of the seven methods static and leave the bodies alone. I could keep them as instance methods and expose a shared singleton instead, but that keeps an object that holds no state and adds one more step at every call site. Static methods say what these really are. Before I switch, I need to confirm two things. EMPTY_VALUE has to be a static constant, or the new static methods will not compile. And the parts of formatCurrent and formatPower that I have not read closely must not touch any instance field or call another instance method.

The behaviour has to stay byte for byte the same. Voltage returns EMPTY_VALUE for null or values at or below zero, and otherwise formats with Locale.US to two decimals. Current rejects null, zero and Long.MIN_VALUE, because Math.abs cannot make MIN_VALUE positive. Temperature treats only null and Integer.MIN_VALUE as missing and lets negative readings and zero through. resolveState puts charging ahead of level. Capacity needs a value above zero. Percent accepts zero and has no upper bound. Power rejects the same invalid voltage and current values as the two separate checks.

Every caller has to be updated next. Java call sites that go through an instance should call the class directly. Kotlin call sites, or anything going through an INSTANCE-style accessor, probably need the same change, and I still need to look for them across the project.

A test should call the static methods with no instance and fix the results. 3720 mV should give "3.72 V". A temperature of -50 should give "-5.0°C" and 0 should give "0.0°C". A percent of 0 should give "0%". Long.MIN_VALUE current should give the empty value. A charging device at level 5 should resolve to CHARGING. Null inputs should give EMPTY_VALUE for each method that takes a nullable argument.